When a user saves a personal-data field, the text that gets sent to the server can differ from the text the click handler just checked. The field is read again later on a background thread. The update should carry exactly the value that was checked when the user tapped save.

Right now getinfos() starts a MyHttpTask, and the request runs off the UI thread. Inside that request the params map puts the key by calling tv_name.getText().toString().trim() again. The click handler already checked that text, but by the time the background work runs the user may have edited the field, so what is sent may not be what was checked. It also touches a view from a worker thread, which Android widgets don't expect.

I'll read and trim the text into a final local value at the top of getinfos(). That runs on the UI thread right after the check. The task then puts that value under key. The token and interface_type stay as they are. I could pass the text through the task's execute arguments, but urls[0] already uses them, so a captured final local is simpler. A test should change the field after tapping save and confirm the request still carries the original trimmed text.